In the purchase invoice screens (pulsa, paket data, listrik token and listrik tagihan), the OK button in the PIN dialog stays active after it is tapped. A second tap while the PIN check is still running sends another request, which can lead to a repeated PIN check or a duplicate purchase. The button should become unusable once a valid PIN has been submitted. If the server says the PIN doesn't match, the user should be able to type the PIN again and retry from the same dialog. The purchase tests should check both behaviours.

Today each invoice activity's OK click handler in the PIN dialog runs validatePinBaru, then builds the form with txtPin and fires the network call. Nothing changes the button's state, so every extra tap before the response arrives starts another request. On the success path that can mean more than one transaction. I'll disable the clicked view right after validatePinBaru passes and before the request is built. Placing it after validation matters: a PIN that fails local validation returns early, and the user must still be able to fix it and tap again.

I could use a boolean "in flight" field or dismiss the dialog on submit instead. Dismissing would break the retry on a wrong PIN. A hidden flag would leave the button looking tappable and is harder for the tests to observe. Disabling the view itself shows the state directly and is easy to assert. The hard case is the mismatch path. In uinew_invoiceListrik_tagihan, the branch that shows "BaliPay Account Pin Don't Match" has to enable the button again, or the dialog is stuck. The pulsa, paket and listrik token activities probably need the same re-enable in their mismatch or error branches, and I still need to check them. A failed request would also leave the button disabled, so those paths need a look too.

For the tests, the pin helper probably has to return the Dialog it opened so the test can find R.id.btnOk. In the three success flows the test should assert that the button is disabled after submitting "123456", then check the success toast, the history screen and the balance as before. In the tagihan flow, submitting "654321" should leave the button disabled. After the mismatch toast, the button should be enabled again. The test then dismisses that dialog before entering the correct PIN in a new one.